The race-session state on RaceScene is stored in static fields whose names do not match their meaning. The field called gearMode actually holds the career tier. lapIndex holds the ladder position and stageIndex holds the gang-battle position. Other fields have the same problem, such as the score counters and the rival car index. Screens like the ladder screen read these fields, so anyone maintaining them has to guess what each one means. I'd like these fields renamed to say what they hold, with every reader and writer updated. The game's behaviour must stay exactly the same.

The ladder screen picks its prize in its constructor by branching on RaceScene.gearMode for the values 0, 1 and 2. It then indexes ladderPrizesTier1, ladderPrizesTier2 or ladderPrizesTier3 with CareerData.ladderProgress[gearMode]. In onPrepare it builds the title from RaceScene.lapIndex + 1 over CareerData.ladderCount. It picks the stage level from ladderLevelsTier1, overridden by Tier2 or Tier3 based on gearMode, indexed by lapIndex. The tier select screen writes tierIndex into gearMode and ladderProgress[tierIndex] into lapIndex before it shows this screen. So gearMode is the tier and lapIndex is the ladder slot. The names suggest gear shifting and laps, which has nothing to do with either.

I'm renaming the fields in RaceScene rather than adding comments or accessors, because every consumer reads the statics directly. gearMode becomes tier, stageMode becomes raceMode, stageIndex becomes battleIndex and lapIndex becomes ladderIndex. paused becomes difficulty, since the tier select screen resets it before opening the difficulty screen. While I'm in RaceScene I'll also rename the score counters to the labels the result screen shows next to them: startScore, shifts, perfectShifts and goodShifts. nextCountdown becomes rivalCarIndex, background becomes raceScreen and gauges becomes track. The literal 0 for the battle mode becomes CareerData.battleMode and the hard-coded 12 becomes CareerData.carCount. That only keeps behaviour if those constants hold 0 and 12, so I need to check their values in CareerData.

In this file the change is purely mechanical. The same branches, arrays and text keys stay; only the field names change. The tier select screen, the gang battle screen, the result screen and RaceScene itself need matching edits. Any other reference to the old names, probably in the race screen or the difficulty screen, has to be found through the compiler, since Java will reject stale names. A quick manual check should confirm that the ladder title still reads "n / ladderCount" and that the prize and difficulty bar still follow the selected tier.